The hex-encoding helpers in FileSignature use names that say nothing. The boolean parameter `bl` picks lowercase or uppercase digits, yet neither its name nor its javadoc says so. The loop counter `temp` is really the write position in the output char array. Readers have to trace the code to understand these helpers. Please give them self-explanatory names, with no change in behaviour, so the encoding logic is easier to review and maintain.

Today `byteArrayToHexString` and the two-argument `encodeHex` take a boolean called `bl`. It only chooses between `DIGITS_LOWER_ARRS` (when true) and `DIGITS_UPPER_ARRS`. The javadoc just repeats "bl bl", which tells the reader nothing. In the digit-array overload of `encodeHex`, `temp` starts at 0 and is incremented twice per input byte, once for the high nibble and once for the low nibble. So it is the index of the next character slot in `strDigit`, which is sized `dataLen << 1`. I'll rename the boolean to `isLowerCase`, since true maps to the lowercase table, and fix the javadoc `@param` to match. I'll rename `temp` to `charIndex`.

This is a purely local rename. Both are private statics and a parameter name is not part of any call site, so nothing else needs to change. I'll keep the ternary and the masking and shift logic exactly as they are, along with the existing comment about sign extension. I'm only renaming, not restructuring, for example splitting into two methods. That keeps the review trivial and the risk close to zero. No new tests are strictly needed. Any existing test of the hex output, lowercase and uppercase, such as a byte like 0xA7 giving "a7" or "A7", should pass unchanged.